The dependency graph still builds the bonus and bonus-claim use case providers on top of the drawing repository, though nothing appears to need them now that the studio view model is wired with only that repository. Please drop this leftover wiring so the graph shows only what is really used and does not carry providers that no screen asks for.

Right now the component declares bonusUseCaseProvider and bonusClaimProvider. In the initialize step it builds both as ReusableProviders around their factories, each given an IO dispatcher and the drawing repository provider, cast to InstanceProvider. The comment above them notes that StudioViewModel also takes that repository directly. The studio view model factory in the other component is now built from the drawing repository alone, and its delete and draw-table refresh use cases come from that repository inside the factory. So these two bonus providers look orphaned: they are built but probably never read. I could keep them in case a future screen wants them, but an unused reusable provider only clutters the graph. The daily bonus still gets its data through the gallery repository, per the comment that stays, so it does not depend on these fields.

I will remove both field declarations, their construction, and the comment that explains them. The gallery repository block and its comment stay as they are. Before I do, I still need to search the project for any reads of these two fields or of the Bonus and BonusClaim factories from this component. If anything still uses them, removing them breaks the build. Any imports used only by these providers should probably go too. A test should check that the component still initializes and that the studio and daily bonus screens still get their view models and use cases.